The usage card on the plan screen has fallen out of step with the subscription plan model and the shared formatter. It reads plan fields that no longer match: the daily flag, the used amount and the quota. It also formats bytes the old way. The used and remaining figures should come from the plan's current quota fields. They should be formatted like the dashboard's session figure, so the numbers stay consistent across screens.

Right now the card reads `subscriptionPlan.isDaily`, `usedBytes` and `quotaBytes` and formats them with `PhoneUtils.formatBytes`. The dashboard's session line already uses `PhoneUtils.formatQuota`, and the plan now exposes `isDailyPlan`, `quotaUsedBytes` and `quotaTotalBytes`. So the card should read those fields and use the same formatter. Then the dashboard and the plan card render byte amounts the same way. I could keep a separate bytes formatter for the card, but that would let the two screens drift apart. The cleaner fix is to rename the reads and keep everything else as it is.

The logic stays the same. Daily plans still append "(jour)" to both labels. Remaining is still clamped with `Math.max(0L, total - used)`, so an over-quota plan shows zero rather than a negative number. Unlimited plans still show "Illimité", and the `Long.MAX_VALUE` branch inside the ternary is never reached. I need to check that every other reader of the old plan fields and of `formatBytes` is updated too. That probably includes the subscription route and the history rows. A test should pin down four things. The remaining figure should be zero when used exceeds total. A daily plan should produce both "(jour)" labels. An unlimited plan should show "Illimité". The used value should match what `formatQuota` gives for `quotaUsedBytes`.